When open interest stays the same across the visible window, the open-interest curve on the CJL chart gets non-finite Y values, so it doesn't render sensibly. A flat window should draw a flat line along the bottom of the graph.

Right now densityOIC is computed as graphHeight divided by (maOICMaxValue - maOICMinValue) with no guard. When every open-interest value in the window is equal, that divisor is zero. The float result is infinite, or NaN if graphHeight is also zero, and every Y coordinate derived from it is non-finite. The volume density uses a different expression, graphHeight / (maVolumeMaxValue + 0), and it isn't what's failing here, so I'm leaving it alone.

I'll compute densityOIC only when maOICMaxValue is strictly greater than maOICMinValue. Otherwise it keeps whatever value it already holds, and the intent is for that to be 0 so the curve sits flat at the bottom. I still need to confirm that densityOIC is reset to 0 before this point on every pass. If it isn't, a stale density from an earlier window could leak through. currentDensity keeps using densityVolume. A test should feed a window of constant open interest and assert that the curve's Y values are finite and all equal the baseline. It should also check that a varying window still scales the same as before.